This class indents with four spaces, but the project is settling on tabs, and files like the feed presenter are moving to tabs as well. The mix makes diffs noisy and the code look different depending on who edits it. The channel post actions class should follow the tab convention, with nothing about its behaviour changed, so later real edits show up cleanly in history.

ChannelPostActions extends PostActions. It holds a non-null ChannelPost and overrides react, edit, delete and approve. Each override calls the matching ApiClient method with the post id and runs the done callback when the result comes back. The class is correct; the only problem is that it is indented with four spaces while the codebase is converging on tabs. FeedPresenter is being converted the same way, and ApiClient and AppContext are probably getting the same treatment. I could leave this file alone and just configure the editor, but then every future touch would mix styles inside one file. Converting the whole file at once is cleaner.

The catch with a whitespace pass is making sure nothing but leading indentation moves. The @NonNull annotations, the final modifiers, the constructor's super(controller) call, and the lambda bodies `result -> done.run()` all have to stay token-for-token the same. I also need to keep the opening and closing braces on their own lines at the right depth. There is no logic to test here. The useful checks are that the class still compiles, that a whitespace-ignoring comparison against the current file is empty, and that the existing behaviour of the four actions, each forwarding post.id and firing done, is unchanged. Any style checker the project runs should also accept tabs for this file.